The tab pager adapter in DistributionManageFragment extends `w_2` from `w.k.a` and overrides `d`, `f` and `r`. These names say nothing about what the methods do, so the adapter is hard to read and easy to break. It should extend the standard AndroidX fragment pager adapter with its normal methods, matching the other tab screens. Tab behaviour must stay the same.

Today TabPagerAdapter extends `w_2` from `w.k.a` and overrides three opaque methods. From their bodies, `d` returns `tabs.size`, `f` returns the tab text for a position, and `r` builds a fragment. `r` picks the fragment by `tabs[position].type`, not by position, so hidden tabs do not send the wrong page. These match FragmentPagerAdapter's getCount, getPageTitle and getItem. So the fix is to swap the import and base class, rename the three overrides, and keep the bodies exactly as they are. The same rename is happening in the other pager adapters, such as the game red-dot dialog and the order, goods and coupon screens, so all the tab code ends up consistent.

The part to watch is the type-based lookup in getItem. For a supplier, position 0 holds type 1, and that mapping must survive. A test should check that the count, the titles and the fragment class at each position all follow `tabs` both with and without hidden tabs. I should probably also check that `setupTabs` still accepts this adapter type.